Habit options in the package picker appear with the wrong opacity. Options that should be available look faded, and options that should be unavailable look fully opaque. Only unavailable options should be dimmed, so users can see at a glance which habits they can pick.

Right now HabitOption takes an `enabled` flag and applies `alpha(if (enabled) 0.45f else 1f)`. That fades exactly the options that are usable and leaves the unusable ones at full opacity, which is backwards. The condition inverts what the name promises. I could flip the branches and keep `enabled`. Instead I am renaming the parameter to `disabled`, so the condition reads directly: 0.45 alpha when disabled, 1 otherwise. The shape, clip, background and border for the selected state stay as they are.

The catch is the call sites. Renaming the parameter keeps the Boolean type, so any caller using named arguments (`enabled = ...`) will fail to compile and show me where to update. Positional callers will compile silently, so I need to check what value each one passes. If a caller already passes the inverted value to work around the bug, it must flip too. A test should confirm that a disabled option renders at 0.45 alpha and an enabled one at full opacity.